The Darshan player's binding gives every control two names. One name comes from the layout position and is used for click listeners, for example nextButton, menuImage or optionImage. The other comes from the control's role and is checked by the click handler, for example flowerButton, dropButton or settingButton. Play/pause, the seek bar and the drop view have aliases of the same kind. Anyone reading or changing the player has to map one name to the other by hand, and it is easy to wire a listener to one name and compare against the other. Each control should have a single name that says what it does.

Right now DarshanBinding looks up each control by its layout id and stores it in a field named after that id: nextButton, previousButton, leftLayout, rightLayout, optionImage and menuImage. It then copies those same references into a second set of fields named after their role: flowerButton, toneButton, introButton, outroButton, settingButton, dropButton and dropImage. It also keeps playPauseButton as a copy of playButton, seekBar as a copy of waveformSeekBar and dropView as a copy of dropAnimationView. The class comment admits this, explaining that DarshanActivity registers listeners on one name and ActivityActionTask checks the other. Both sets point to the same objects, so the behavior is correct. The cost is for people: the comparisons in the handler only work because every pair happens to hold the same reference.

I want one field per view. For the six controls whose id is only a position, I keep the role names, because the role is what the code cares about. The fields flowerButton, toneButton, introButton, outroButton, settingButton and dropButton are assigned directly from R.id.nextButton, previousButton, leftLayout, rightLayout, optionImage and menuImage. I leave the layout ids alone, so the XML does not have to change, and I rewrite the class comment to give the id-to-role mapping once. dropImage is redundant, since it is the same ImageView as dropButton, so it goes. For play/pause, the seek bar and the drop animation, the id names already describe the view, so playButton, waveformSeekBar and dropAnimationView stay and their aliases are dropped. I also considered keeping the id-named fields and dropping the role names. I chose not to, because "menuImage" and "nextButton" tell a reader nothing about flowers or drops.

The callers have to move with the binding. DarshanActivity.setListeners registers on the role names. ActivityActionTask compares against playButton, settingButton and the other role fields, animates dropButton where it used dropImage, and drives dropAnimationView where it used dropView. PlaybackPreparedListener uses playButton and waveformSeekBar. The existing DarshanTest clicks the role names as well, including settingButton in pickRepeat.

The unchanged fields keep working as they do now: root, topIcon, orbitLayout, tvCount, the flower and tone views, and toneImage. Another branch of ActivityActionTask also reads itemBinding.itemLayout for the video list item, and that becomes itemBinding.root as part of the same cleanup. I still need to check that the video item binding actually exposes root as a LinearLayout. I also need to search the rest of the project, meaning other activities, dialogs and tests, for any remaining use of the removed fields, because any leftover reference would fail to compile.

The tests should show that clicking through the role names reaches the right behavior. Clicking introButton plays the intro and starts its animation. Clicking outroButton plays the outro. Two clicks on toneButton toggle the tone view and flip the bell icon between on and off, and the second click stops the looping tone player. Two clicks on flowerButton switch the flower icon on and then off, and the first click shows the flower view. Two clicks on dropButton start the drops and then clear every child from dropAnimationView. Clicking settingButton opens the repeat dialog. Since listener registration and handler checks now share one field, these clicks exercise exactly the path that used to rely on the aliases.